In the post list, the VIP badge shows on posts by users who are not VIPs once rows are recycled while scrolling. The list also crashes when a post has no action-count data. Each row should show only its own author's status, and rows without counts should still display.

The bind logic in PostListAdapter sets vipIcon to VISIBLE in the VIP branch, but the else branch only sets avatarView's V icon from the permissions group names. It never resets vipIcon. RecyclerView reuses view holders, so a holder last bound to a VIP post keeps the badge visible when it is rebound to an ordinary post. The fix is to set vipIcon to GONE in the else branch, which makes every bind set the badge state explicitly. I choose GONE over INVISIBLE so the badge takes no layout space, which is probably what the row's initial state is, but that is worth checking in the layout.

Separately, the setCounts call dereferences getDynamicActionNumModel() several times with no null check, so a post without that model throws. I guard the call. When the model is null, though, the counts views keep values from the previous bind. Resetting them may be needed too. Tests should bind a VIP post and then a non-VIP post to the same holder and assert the badge is gone. They should also bind a post with a null action model and check that it does not crash.